Pausing the navigation screen only drops a status check that has not started yet. A check already in flight still delivers its reply, and that reply re-posts the next poll, so polling keeps running while the screen is paused. No status reply should act, or restart polling, while the screen is paused.

Right now `checkTask` starts a new `CheckStatusTask` and keeps no reference to it. `onPause` only calls `handler.removeCallbacks(checkTask)`, which removes a queued run but cannot reach a task that is already executing. When that task finishes, its result goes to `handleStatus`, which re-posts `checkTask`. Polling therefore continues in the background. It probably also runs alongside the fresh chain that `onResume` starts.

I will keep the task that `execute` returns in a field and call `cancel(false)` on it in `onPause`. Passing false leaves the network thread alone. The cancellation stops `onPostExecute`, so the reply never reaches `handleStatus` and nothing gets re-posted. A paused flag checked inside `handleStatus` would also work. Cancelling is simpler, though, and it matches what the sibling activities do. I need a null check for a pause that comes before the first run. Cancelling a task that has already finished does nothing. I should still check whether `CheckStatusTask` overrides `onCancelled` in a way that re-posts. A test should pause while a check is in flight and confirm that `handleStatus` never runs and no new check is scheduled. After resuming, exactly one polling chain should run.